The sales detail screen is opened in one of three modes: add a return, view returned quantities, or plain view. The mode travels as a bare integer, 0, 1 or 2, in the "from" intent extra, and several adapters each hard-code those numbers. The customer-list screens likewise pick their sort order with bare 0 or 1. Nothing ties the senders to the readers, so a mismatched number silently opens the wrong mode. These values should have shared, readable names that every caller uses, and every screen should behave exactly as it does now.

Right now CustomerSellsDetailActivity reads "from" with b.getInt("from", 0) and branches on the raw numbers. A value of 2 shows rl_btn and the editable etxt_prod_qty. A value of 1 shows only txt_returned_qty. The default 0 builds past-return rows from retProList in the online load. The comments explain what each number means, but the senders don't repeat that. InvoiceListByCustomerAdapter passes 2 or 0, and SalesHistoryListAdapter passes 0 or 1. Sorting has the same problem: SalesReturnActivity.showCustomers, ManageSellActivity.updateView and SalesAgainstOrderActivity.updateView all treat 0 as latest and 1 as by name. SalesAgainstOrderActivity even calls the argument widgetID, which hides what it means.

The fix is shared named int constants in a util class that every sender and reader imports: FOR_VIEW, FOR_VIEW_RETURN and FOR_ADD_RETURN for the screen mode, and SORT_BY_LATEST and SORT_BY_NAME for sorting. I'm using ints rather than an enum on purpose. The mode has to travel through a Bundle, where an int goes as is and an enum would need converting to and from something. SalesAgainstOrderActivity also switches on the sort value, and static final ints work as case labels there without any other change to the switch. I'm keeping the numbers unchanged, 0/1/2 for mode and 0/1 for sort. That way any sender I haven't converted yet keeps working, and so do comments that still say "mode 0" or "0 shows the newest customers first".

I have to handle the default for a missing extra carefully. The field initialiser and the getInt fallback both need to become FOR_VIEW, so an intent without "from" still lists past returns. SalesHistoryListAdapter needs care of its own. It has its own `from` field whose 1 and 2 mean something else entirely, a history view versus a return-history view. Only the values it passes in the intent belong to the new constants. I'll leave its own checks on 1 and 2 as they are rather than mapping them onto the detail screen's names. Beyond these adapters and activities, other code may put "from" or call updateView with literals, and I still need to search the project for that.

While I'm in the detail activity I'll tidy two things. addReturnProductView takes a CustomerReturnProducts but calls the parameter customerSellProduct, which reads as a sale row. I'll rename it customerReturnProduct. amtPntAgainstRealQuantity assigns a temporary twice before returning it, so I'll return the expression directly. The arithmetic stays the same, so an origialQty of 0 still gives Infinity or NaN, as its doc says. ManageSellActivity's two doInBackground methods get the same treatment and return the DAO result directly, and SalesAgainstOrderActivity's parameter becomes sortBy.

None of this should change behaviour; it's only names and inlining. The risk is a constant bound to the wrong number, or a sender left on a literal that no longer matches what the reader means. After the rename, the detail activity checks FOR_ADD_RETURN for the button row and the quantity input. It checks FOR_ADD_RETURN or FOR_VIEW_RETURN for the returned-quantity label, and FOR_VIEW for the past-return list, the same as the literal checks do now.

A test should start CustomerSellsDetailActivity with each mode and check the screen. FOR_ADD_RETURN should show rl_btn and the quantity input, FOR_VIEW_RETURN should hide rl_btn and show only the returned quantity, and FOR_VIEW should hide rl_btn. An intent with no extra should act like FOR_VIEW. For sorting, a test should check that the name tap highlights txt_name and gives a case-insensitive order, and that onResume falls back to latest. A unit test on amtPntAgainstRealQuantity should pin a normal ratio and keep the zero-quantity result as it is.